In TaggedWrapper, the checks that pick an implementation by Android version compare Build.VERSION.SDK_INT against bare numbers: 26, 28 and 25. A reader has to know which release each number means, and a typo would go unnoticed. The checks should state the release they mean in named form, and the behavior on every device should stay exactly the same.

TaggedWrapper has three version gates. The kind-10 branch of the main constructor picks ApiLevel26Callback when SDK_INT is at least 26 and LegacyCallback otherwise. The CameraDevice/Handler constructor builds DeviceWrapper28 from 28 up, and below that a DeviceWrapper with a Holder(15, handler). The Uri constructor takes the UriHolder path from 25 up. Each literal stands for a platform release, but nothing in the code says which one. I will swap them for Build.VERSION_CODES.O, P and N_MR1, which are 26, 28 and 25, so every comparison keeps the same threshold and the same >= operator. I will not add local constants or a helper, because the platform already names these levels and the class names ApiLevel26Callback and DeviceWrapper28 still read fine next to them. The same cleanup fits the ProfileInstallerBridge sentinel, where -1234567890 becomes okio's DEFAULT__ByteString_size.

Since nothing changes at runtime, I don't need a new test. If existing tests run under different SDK levels, they should still see the old and new branch on either side of 25, 26 and 28. The only thing to check is that each constant matches the literal it replaces. I should also look for other bare SDK_INT comparisons elsewhere in the file.